The grid view adapters inflate their item layouts by calling the static View.inflate through a local variable that has been set to null. Lint flags this, and readers take it for a null dereference. Some adapters also carry dead code, such as unused image options, an unused message and a redundant toString. I want this cleaned up so that behaviour stays the same.

Right now getView declares View view = null and then calls view.inflate(context, R.layout.home_page_item, null). Because inflate is static on View, Java resolves the call through the declared type and never dereferences the null local, so it works. It still looks like a bug, though, and triggers static-access warnings. I'll call View.inflate directly and initialise view in one statement. The title line calls substring(0, 4).toString() on a result that is already a String, so the toString can go. The known problem stays: the link text must be at least 4 characters, or substring throws StringIndexOutOfBoundsException. Fixing that is a separate behaviour change that I'm not making here.

The same null-local inflate pattern appears in the other adapters, including home_type_adapter, type1_grildview_adapter and handbook_grildview_adapter, so I'll fix them all together. In the handbook adapter the DisplayImageOptions that getView builds seem unused there, so they go along with their import. The unused Message m2 in assortment_juke_type can go as well. A quick check should confirm that each grid still inflates its item layout and shows the same titles and images as before.